The article page's golden egg reward has no way to be shown. When a reader collects an egg, the app should pop the usual coin reward dialog with the egg's description and amount. If the egg's type is "cash", the amount is in fen and should show as cash, not coins.

RewardDialogs already has showCoinRewardDialog, which takes showAd, title, amount, amountType, buttonText, iconRes and a listener. Next to it sits a shorter overload that passes showAd true, amountType 0, icon 0 and a null listener. Nothing maps the egg's data onto these arguments. That data is an amount, a description and a type string. Every caller would have to know that "cash" means amountType 1. I'd rather put that mapping in one small static helper than spread the string check across the article code.

The helper passes the description as the title, shows the ad, and uses an empty button text, and, just like the existing overload, no icon and no listener. Any type other than exactly "cash" becomes a coin reward, including a null type, because the comparison is done as "cash".equals(type). Whatever else changes alongside it, such as the article item view and the adapter fallback, still needs its caller wired up. A test should check that "cash" yields amountType 1 and that other types or null yield 0.